From a recent call's details screen there is no way to save the caller's number as a contact. The screen only offers calling back, texting back and blocking. Users who get a call from an unknown number want to keep it, either as a contact inside the app or as a contact on the device. The details screen's floating action menu should offer both. One choice opens the app's own contact form with the number already filled in. The other opens the system's new-contact form, also prefilled. This needs a test so the behaviour stays in place.

The recent call details binding currently wires the name text, the call-back and text-back buttons and the block icon. Nothing in the fab menu saves the number. The binding maps 10 views, with callButton and smsButton at indices 8 and 9. I am extending the binding to map 12, adding addRemoteContactButton at index 10 and addDeviceContactButton at index 11. They bind to activity::onClickFabAddRemoteContact and to a lambda that calls activity.onClickFabAddDeviceContact(). The layout's fab menu needs the two buttons, and the activity needs both handlers. I still need to check how those handlers get the number from the view model.

For the app contact I want to reuse EditContactActivity with the number prefilled. That keeps one form for app contacts instead of building a new dialog. For the device contact I am not writing to the contacts provider directly. I am firing an ACTION_INSERT intent typed ContactsContract.Contacts.CONTENT_TYPE with the number in ContactsContract.Intents.Insert.PHONE. The system's own form then handles account choice and the user's confirmation, and the app needs no write-contacts permission. The number may arrive formatted or with a country prefix, so the handlers should pass it as they have it and let the forms deal with formatting.

The test goes in RecentsTest. It signs in, creates a missed call, switches to the recents tab and clicks the row to open RecentCallDetailsActivity. Then it takes fabMenu from the ActivityRecentCallDetailsBinding and expands the menu through fab_expand_menu_button. Clicking the menu's first child must launch EditContactActivity. The test waits until some EditText in that form holds digits ending with the test number. Comparing only digits, by suffix, makes the check robust to formatting and a prepended country code.

Clicking the second child must start an activity. The test reads it from shadowOf(app).nextStartedActivity and asserts the action is ACTION_INSERT, the type is Contacts.CONTENT_TYPE, and the last ten digits of the PHONE extra equal the number. The test relies on child order in the menu, with the app contact first and the device contact second. So the layout must keep that order, or the test has to find the buttons another way.